When a new drawing is saved, any name the user types into the title field is lost, because the title is only checked for sketches that already exist. A typed name should be kept. Leaving the screen before the sketch has finished loading should also not break anything.

Right now the background save thread compares the title field with mSketch.getTitleByDate() only when isAdded is true. For a new sketch the field is never read, so whatever the user typed is thrown away. Removing the isAdded guard outright would be wrong. A new sketch's field starts out holding the default text from R.string.new_drawing, so every untouched new sketch would get that placeholder as its title and be marked changed. Instead I compare against the value the field started with: the sketch's title when it exists, and the new_drawing string when it is new. Only a real edit then calls setTitle and sets isChanged.

Separately, mSketch can still be null if the user leaves before the load returns. The thread would then dereference it, so it should simply return. Tests should pin down three cases: a new sketch with a typed name is saved with that name, an untouched new sketch is not flagged as changed on its title, and leaving early does nothing.